Opening an existing enquiry to edit or reopen it can crash when its attachments have unexpected names. A file whose base name has no digits, or whose second word after a space is not a number (for example "Site photo.jpg"), makes the screen fail while it loads the details. If none of the kept attachments yields a number, it also fails when it works out the next photo number. A missing description also shows up as the word "null". The screen should load for any attachment names, show an empty description when there is none, and keep numbering new photos sensibly.

When the enquiry details load, the loop over attachments takes a number from each name that has a dot or a space. For names with a dot, it takes the digit characters of the part before the dot and calls toInt on them with a forced non-null. For names with a space but no dot, it calls toInt on the second word. If a name has no digits, the filter gives an empty string and toInt throws. A non-numeric second word, such as "photo" in "Site photo", throws the same way. After the loop, Collections.max is called on attachmentNumbers, and that throws on an empty collection. Separately, description.toString() turns a null description into the literal text "null", which is then formatted and displayed.

My fix is to skip names that carry no number instead of failing. I switch both parses to toIntOrNull and add the result only when it is not null, using a safe call on numericChars in place of the forced unwrap. Then I guard the max with an isNotEmpty check, so photoCounter keeps its current value when nothing numeric was found. That value is probably the initial default, which I should confirm. I could have defaulted unparsable names to 0, but that would feed a made-up number into the max, so skipping them is more honest. For the description, I use a safe call with orEmpty so a null shows as empty text.

The filtering of which attachments are shown is unchanged; only the counting gets more tolerant. Tests should cover a name with a dot and no digits, a "Photo abc" style name, a list where no name yields a number (no crash, counter untouched), a mix such as "Photo 1.jpg" and "Photo 3.jpg" still giving 4, and a null description showing empty.